When a user leaves a filter condition half-filled, for example by choosing a comparison operator but giving no value to compare with, the ad hoc wizard gives no warning. The report is then built on a broken filter. The page checker should flag an incomplete filter condition and point the user back to the Filter page, the same way it already warns about an incomplete chart.

The checker method collects the user's choices for the Column, Chart and Crosstab pages and returns a WARNING when one of them is inconsistent. Each WARNING value carries the PageType it refers to, for example chartincomplete with PageType.Chart. Nothing looks at the Filter page's conditions, so an expression whose operator lacks its value passes silently. I'll add a filterincomplete value tied to PageType.Filter and fetch the filter choices in the same way as the other pages. If they are a FilterVO, I walk getFilter().getVOList(), which is a list of VOList<Expr> groups, and return the warning on the first Expr where isValid() is false. I rely on Expr.isValid() instead of inspecting operators here, so the knowledge of which operators need a value stays with the expression. Placing this check before the chart check makes filter problems win when both occur.

An empty filter or a missing Filter page yields no FilterVO, or no conditions, and gives no warning. The warning key probably needs a localized message, which I still need to check. A test should cover a filter with one valueless condition among valid ones, and a filter whose conditions are all complete.